The code that checks whether a test's steps carry values for particular step fields is written out twice: once inline in the check that disabled step fields are not provided, and once in the helper for required fields. The two copies of the null-safe step walk can drift apart. I want that walk defined in one place, with every validation result staying exactly as it is today.

Today the `allDisabledFieldsAreNotProvided` computation in `TestAssemblerServiceImpl` walks the steps itself. It wraps `testInfoBean` in `Optional.ofNullable`, maps to `getSteps`, falls back to an empty list, streams and maps each step through `buildStepFieldMap`, then uses `anyMatch` to look for a non-null value under the field's name. `stepsContainField` repeats the same chain but finishes with `allMatch`. The only real difference is the terminal predicate, so I'll move the chain into a private method that returns a `Stream<Map<String, String>>`. Both callers will then apply their own `anyMatch` or `allMatch`.

It has to return a stream and not a list. Callers call it fresh for each field definition, which avoids reusing a consumed stream, and mapping stays lazy the way it is now. Caching the maps once per validation would be a separate behavioural change, so I'll leave it out. The edge cases must stay identical. A null test info or null steps still yields an empty stream. An empty stream makes `anyMatch` false, so disabled fields count as not provided. It makes `allMatch` true, so required fields count as contained. I need to import `java.util.stream.Stream`. Existing tests should cover this. If any are missing, I'd pin down the null-steps case for both predicates and the case where a disabled field has a value in one step only.